Click listeners across the app are wired up with bare integers like 0, 1, 2, 4 and 6. Message toasts are also called with a bare 1 or 2 for success or error, and with a bare 0 for duration. Nobody can tell from a call site which redirect, close or ad action a button triggers, or whether a toast is a success or an error. Index mixups are easy to make. The call sites should say plainly which action and which message type they mean, with the app behaving exactly as it does now.

In MainActivity, the menu image and the small-ads button share IndexedClickListener with indexes 0 and 1. The spin button passes 1 to ActivityClickListener, and the watch button passes 2 to RateClickListener. AboutActivity even keeps a ZERO_INDEX constant and a comment explaining which buttons pair with which index. addPoints calls MessageHelper.makeText with a bare 0 for duration and 1 for type. The listeners already switch on named cases such as MAIN_WATCH_VIDEO, ABOUT_RATE_APP and DAILY_GIFT_SHOW_INTERSTITIAL_AD. MessageHelper already defines TYPE_SUCCESS and TYPE_ERROR. So the names exist, and the callers just don't use them.

I'll have every caller pass the listener's named constant. That means MENU_REDIRECT and WATCH_SMALL_AD here, SPIN_CLOSE and DAILY_GIFT_CLOSE elsewhere, and the matching constants in each listener class. Toasts will pass Toast.LENGTH_SHORT or LENGTH_LONG and MessageHelper.TYPE_SUCCESS or TYPE_ERROR, which means adding the Toast import in MainActivity. The constants have to keep the same integer values as the old literals, so each switch still lands on the same branch. I still need to check each listener's definitions against the old numbers. The duplicate makeToast wrapper only forwards to makeText, so I'll move DailyGiftActivity onto makeText and delete makeToast. Then I'll search the project for any remaining makeToast callers. A test should check that each button still fires its old action and that each toast still gets the ✔ or ✖ prefix.